The video call's signalling state is being reworked into a single manager object that owns the socket, the room and the call flags, and clears them when a call ends. The delayed call-start logic still reads the old flag names. Until it reads the manager's new state, the peer connection and offer are never triggered, and two devices in the same room cannot connect. The side that created the room should make the offer, and a second call should start cleanly after the first ends.

Today the delayed runnable builds the peer connection only when three conditions hold: no call has started, a local video track exists, and the remote side is ready. It then marks the call started, and only if this side is the initiator it creates an offer with fresh constraints. It reads these from `callStarted`, `remoteReady` and `isInitiator` on `SignalingManager`. The reworked `SignalingManager` keeps this state as `started` (the peer connection exists), `connected` (the other side is in the room) and `mediaReady`. Its comment defines `mediaReady` as "this side created the room, so it makes the offer". The fix is to map each old read onto its new field with the same meaning. That includes the otherwise-unused reads in the else branches. I want no change in the logic itself. `started` must still be set right after `createPeerConnection` so that a later run of the task skips the block, and `setupAudioRoute` still runs for both roles.

The name `mediaReady` is a little misleading for "initiator", but I follow the manager's documented meaning rather than rename it from here. Other call sites that used the old names, such as the socket handlers and the activity, probably need the same mapping, and that still needs a look. There is one edge case: `disconnect` resets all three flags, so a second call in the same process must pass the guard again. A test should open a call in a fresh room, wait for `mediaReady`, and have a second socket join. It should then check that an offer reaches that peer exactly once, and that ending the call leaves the flags cleared.